Parts of the tab screen activity are hard to read because of misleading or meaningless names and leftover code. A boolean parameter is called `v`. The footer tab passed to `handleTabEvent` is also called `v`, which looks like a View in an activity full of views. The rate-app frequency preference is stored in a local called `postTypeTrained`. An unused dimension lookup sits in the setup code. I want names that say what each value is and no dead locals. Behaviour must not change. Neighbouring classes with the same problems should get the same cleanup.

Three names in this activity mislead the reader, and one line does nothing. `setTopShadowVisible` takes a boolean named `v` and uses it to choose between VISIBLE and GONE on `R.id.shadow_top`. `handleTabEvent` takes a `FooterTab` also named `v`. It reads `v.style.title` for the header, switches on `v.ordinal()`, and compares each `TabItemView`'s tab against `v` to set the selection. The session-count method reads `key_request_rate_app_frequency` into an int called `postTypeTrained`, then uses it as the divisor in `countSession.intValue() % postTypeTrained`. The setup code also reads `R.dimen.footer_layout_content_height` into a float `f` that is never used afterwards.

The cause is naming, not logic. In a view-heavy class, `v` suggests a View, and for the tab parameter that is actively misleading. `postTypeTrained` has nothing to do with the preference it holds. I will rename the boolean to `visible`, the tab to `tab`, and the frequency to `rateAppFrequency`, matching its preference key. I will delete the unused `getDimension` call. It only reads a resource, so dropping it has no visible effect.

A larger restructuring is possible. `handleTabEvent` sets the header title before the switch, and again in the case for ordinals 2 and 3. It also sets `shadow_top` visibility directly instead of calling `setTopShadowVisible`. The rate-app block computes `freq` and then does nothing with it. I am leaving all of that alone. This task is strictly about names and dead code with no behaviour change, and folding logic changes in would make it harder to confirm that nothing moved. The doc comment above `handleTabEvent` does not name the parameter, so it stays as is. The inline comment about selection state does name it, so I will update it to say `tab`.

The renames need some care. Before picking `tab` and `visible`, I will check that the activity has no field with either name that the parameter would shadow. Inside the loop, `tabItem` and `tab` stay distinct, so `tabItem.getTabItem() == tab` keeps its reference-equality meaning on the enum. Every use of the old names inside each method has to move, including the second `setHeaderTitle` call and the modulo expression. A missed one would probably fail to compile, which is a useful check. The same kind of cleanup applies in nearby classes. Those are the topic selection adapter and its listener local, the topic sub-selection layout's unused lookup and redundant `(View)` cast, the report screen's unused view lookup and redundant `(View)` casts, the people card's oddly named home-town view, and the post-creation screen's unused `utmSource` locals. Each has to leave behaviour identical.

Since behaviour should be unchanged, the tests pin down existing behaviour. Calling `handleTabEvent` with each footer tab should set the header to that tab's title. It should show the same screen index as before: ordinal 1 maps to 1, and 2, 3 and everything else map to 0. Exactly one `TabItemView` should end up selected, the one matching the tab. `setTopShadowVisible(true)` should show the top shadow and `false` should make it GONE. The project must still build cleanly.